The Signature view, and the Gallery column alongside it, set their sizes with bare -1 and -2 literals. Signature even needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the framework's named layout constants instead, so intent is obvious. The layout itself must not change.

Right now Signature's view() calls size(-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In createFooter the linear layout uses size(-1, -2) and both text views use size(-2, -2). Gallery mixes the two styles, for example DSL.size(-1, LinearLayout.LayoutParams.WRAP_CONTENT). The numbers are the framework values, so nothing renders wrong. The problem is readability, and the comment only proves a reader needs help.

In Signature I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. I can then delete the explanatory comment. A file-local constant would be the wrong fix, because it duplicates what the framework already defines. In Gallery I'll spell out LinearLayout.LayoutParams.MATCH_PARENT so it matches the WRAP_CONTENT usage already there. Both imports resolve to the same inherited values, so the DSL's size call gets identical integers.

This is behavior-neutral. A test, if any, only needs to confirm that the signature layout and footer still measure to full width and wrapped height. The text views should still wrap both ways. Other components probably still use raw literals and are worth a search, but I'm touching only these two files.